The project's logging helper in the utils package is being renamed from AppLogger to Logger, and every caller has to follow. InstaStoryFragment still imports and calls AppLogger: in the highlight download flow, in the Retrofit response handling, and where it extracts the user name in the story download path. Once the old name is gone, this file no longer compiles. The wanted outcome is that the fragment builds against the renamed logger. It should log exactly what it logs today, with the same method names and message text, so debugging output keeps its current shape.

Right now the fragment calls AppLogger.log in several places, always passing a methodName and a message. Some calls use named arguments and one uses positional ones. They trace the decoded redirect URL, the highlight id that is cut from the URL between indexOf positions, the raw Retrofit response, the response body string, and the user name that is pulled out of the story URL inside an also block. None of these calls changes control flow. They only record values. The cause of the work is not in this file: the helper class in com.ns.whasappstatus.utils is becoming Logger, and this fragment is one of many callers.

I'm doing a straight rename of the import and each call site. I'm not adding a typealias or keeping a deprecated AppLogger shim. The other callers across the app are moving to Logger in the same sweep, including DownloadCallback, AppExitAdDialog, StatusForgroundService, NotificationHelper, HowToUseFragment, TutorialFragment and DailyReminderWorker, so a compatibility layer would just leave two names for one thing. Named arguments such as methodName and message only keep compiling if the renamed log function keeps those parameter names. I'll have to check the new Logger signature to confirm it, because the Java callers don't depend on parameter names at all. The positional call in the userName extraction needs the same order, tag first and message second.

Nothing else in the fragment should change. The URL decoding, the substring logic, hideLoadingDialog and the response parsing all stay as they are. The main thing to check is the build: a project-wide search should find no remaining AppLogger references, in Kotlin or Java. A reasonable test is a compile of the module. Beyond that, a quick run of the highlight and story download paths should show the same log lines, with the same "downloadHighlights", "Response", "strResponse" and "downloadStory" tags, as before.